Two comments in the notification settings screen explain code with raw numbers: one says "-1 is Activity.RESULT_OK" and another says "Type 2 is RingtoneManager.TYPE_NOTIFICATION". The code beside them already uses those named constants, so the notes about the raw values are redundant and confusing to readers. Those parts should be removed. The remaining behavioural explanation should stay, so the comments describe intent instead of raw values.

In NotificationSettingFragment, the result callback for the ringtone launcher already compares it.getResultCode() to Activity.RESULT_OK. launchRingtonePicker also already passes RingtoneManager.TYPE_NOTIFICATION as EXTRA_RINGTONE_TYPE. Even so, the comments above each of these still translate the numbers -1 and 2 into those constants. That looks like an inherited explanation for code that once used literals. Now it only adds noise, and a reader may wonder whether a literal is still hiding somewhere.

I will cut the numeric translations and keep the behavioural sentences. For the callback, that is the note that a cancelled picker leaves the stored sound and the label unchanged. For the picker, I will say it offers notification sounds only, with the stored sound preselected, silent hidden and the default entry shown. The DashboardFragment date-filter handler has the same "-1 is Activity.RESULT_OK" lead-in, so I will trim it the same way to keep the comments consistent. No logic changes, so there is nothing new for a test to cover. The build only needs to confirm that nothing else moved.